The pegasus eye glow in PegasusEyeLight is meant to be a half-disc per eye. Each ring currently produces 20 segments, so the angles sweep a full circle, not π. The glow draws as a full disc and the comment misstates the shape. It should render as the intended half-disc.

In render, each eye loops over 4 rings, and each ring loops over 20 segments. The angle is computed as segment * π / 10, so 20 steps sweep from 0 to 2π. That gives a full disc, while the doc comment describes a half-disc from 0 to π and the inline comment describes a half-disc. The mismatch is in the segment count, not the step size. I could instead change the divisor to 20 to keep 20 segments across π. That would make the half-disc smoother, but it would also change the step the comment documents. Cutting the loop to 10 segments keeps the π/10 step and halves the quad count.

I also need to fix the doc comment so it says 10 segments per ring. The ring radii r1 and r2 don't change. I should probably check that the code after a (presumably the next angle, at segment + 1) still ends exactly at π on the last segment. A visual check should confirm that each eye shows only the upper or lower half, whichever the orientation gives, with no overlapping geometry.